The recommendation list fragment hardcodes a page size of 20 when it sets the loading-footer state for "loading more" and "no more data". If the presenter's real page size changes, the footer logic silently diverges. The fragment should use the same page size the presenter pages with.

In FindRecomFragment, both showLoadMore and showNoMoreData call FooterStateUtils.setFooterViewState with the literal 20, then pass Loading or TheEnd. That number is meant to be the page size, probably so the footer helper can decide whether the list is long enough to show a footer. The presenter is what actually requests pages, so the fragment copies a value it does not own. I will reference FindRecomPresenter.PAGE_SIZE in both calls. The presenter needs to expose that constant publicly, with the value it already pages with, so the presenter's requests and the fragment's footer share one number.

I could add a local constant in the fragment instead, but that is still a second copy. Nothing else in the fragment changes. A test should check that both footer states are set with the presenter's page size. It should also check that a short final page still shows the TheEnd state.